BaseRecord's generic fields are misleadingly named. "code", "version" and "status" actually hold the thumbnail URL, the content type code and the image version. Callers keep misreading them, for example switching on getVersion to pick a content type. The fields should carry names that say what they hold, so the sync and download code reads correctly.

Right now BaseRecord has code, version and status. A comment in the class maps them to thumbnail_url, the content type and image_version. ContentRepository stamps the type code with setVersion and switches on getVersion for cases 1 to 4. DatabaseDownloader requests non-TypedRecord files by getCode. Every image SaleItemRecord is built from getVersion, getCode and getStatus. Nothing is broken, but each call site only makes sense with that mapping comment in mind. I want to rename the fields and accessors to thumbnailUrl, contentType and imageVersion, not add aliases beside the old names. Aliases would leave two ways to read the same value.

Because this is a pure rename, every caller has to move with it. That includes ContentRepository, DatabaseDownloader, the comments that describe the old fields, and probably other repositories and AppUtils, which still need a check. In SyncTest, the SaleItemRecord built from a PDF record should use getContentType, getThumbnailUrl and getImageVersion. The test still checks that ContentDownloadService writes the image file where AppUtils.getImageFileFor expects it, so the rename must not move the cached path.